On the new-post screen, the "所在位置" (location) row starts a spinning indicator when it is asked to locate the user, but no address ever appears and the spinner never stops. Users cannot tag a post with where they are. The row should look up the device's most recent known position and show the nearest address. Tapping the address should offer a short list of nearby addresses to choose from instead. If no position or address can be found, the spinner should stop and the row should say so ("未能获取位置") rather than hang.

Today the code in `NewExpressionActivity` only starts the location UI. In one branch it sets `cyq_address_img` to the spinner drawable and starts `operatingAnim`, and then nothing else happens. No lookup is made, `cyq_address_text` is never filled, and nothing clears the animation. The row therefore spins forever, and the chosen address (probably the `mAddress` field) is never set. The fix is to perform the lookup and then settle the UI in every outcome.

I run the lookup in an `AsyncTask` because `Geocoder.getFromLocation` blocks and may go over the network, so it cannot run on the main thread. For the position I use `LocationManager.getLastKnownLocation`, trying the network provider first and falling back to GPS. That avoids registering a listener and managing its lifecycle for a one-shot tag. The cost is that the fix may be somewhat stale, which is acceptable for a "where I am" label. I ask the geocoder for up to 5 results and keep each result's first address line. The call to start the task goes after the branch that starts the spinner, so it runs whether or not that branch was taken.

The edge cases are no last-known location, a geocoder that throws or is unavailable, and an empty result. The background work catches the exception and returns an empty list. `onPostExecute` always clears the animation and background first. On an empty list it shows "未能获取位置" and attaches no click handler. Otherwise it shows the first address, and tapping it opens an `AlertDialog` titled "所在位置" whose items are the addresses; picking one updates both `mAddress` and the text. The manifest's location permissions still need a look.

A Robolectric test should shadow `LocationManager` and `Geocoder`. It should pin down that the first address is shown and that the dialog lists all of them. It should check that choosing an item changes the text. It should also check that with no location the failure text appears.